Today, copying a share code pops up the floating notice at the top of the screen even when our own app is in the foreground. That is pointless and intrusive, since the user is already in the app. The notice should only appear when the code is copied while the app is in the background.

The clipboard listener in ClipService takes the first item's text. If the text is non-null, passes isShareCode and canShow() allows it, the listener calls WindowUtil.initWindowManager and createFloatView. Nothing checks whether the app itself is visible, so a code copied inside the app triggers the overlay too. The fix is to add one more condition to that same check: OtherUtils.isBackground(context). I put it there rather than inside WindowUtil because the tap handling in WindowUtil already behaves differently depending on background state. Suppressing creation at the source keeps the overlay from ever being built in the foreground. I also update the class comment to say a code only counts when it is copied in the background.

The noticeRules test has to change to match. It first needs to put the app in the background before checking which texts bring up the notice. It should assert that copying a valid code in the foreground leaves notice() null. It should also still cover copying in the background, then returning to the foreground and tapping.